On the help/feedback screen, a failed request to load past feedback or to submit new feedback leaves the waiting dialog spinning forever, with nothing logged. Tapping a feedback row whose position has no matching category can also crash the screen. Both should fail gracefully.

Both request subscribers, the one for getFeedBacks and the one for personalFeedback, have empty onError bodies. The waiting dialog is probably shown before each call and only dismissed on the success path, so any network or server failure leaves it on screen and the user stuck. The error is also swallowed, which makes failures hard to trace. I'll log the throwable with Log.e, using separate messages so the two calls can be told apart, and call hideWaitingDialog in each onError. That method should already exist on NXBaseActivity or nearby, which I still need to confirm.

The feedback-row click handler copies the row's position straight into selectedPosition, which the category grid uses to index list. The feedback list can hold more rows than there are categories, so problemAdapter could then read past the end. I'll add position < list.size() to the existing inequality check so out-of-range taps change nothing. Tests should cover two things: onError dismisses the dialog for both calls, and tapping a row at or beyond list.size() leaves selectedPosition unchanged without crashing.